The generated factories, starting with FeedbackLoopDataSource_Factory, implement and accept an oddly named `Provider3` from an `unnamed` package rather than the standard `javax.inject.Provider`. They should use the standard injection provider type, so that they fit normal dependency-injection wiring and the code reads clearly.

Right now FeedbackLoopDataSource_Factory implements `unnamed.Provider3`. It also keeps a raw `Provider3` for the FeedbackApi, takes one in its constructor and takes one in the static `create`. Its `get()` casts whatever that provider yields to FeedbackApi and passes it to `newInstance`. The name `Provider3` and its package are unclear. Since the class only calls `get()`, it behaves like a plain injection provider, so switching to `javax.inject.Provider` should change the type and nothing else. The cast in `get()` and the build-per-call behaviour stay as they are. I could introduce a generic parameter as well. LocationMapper_Factory already does that, but the dependency-carrying factories keep raw types, so here I only replace the type.

The sibling factories in the project have to move together with this one: DeepLinkRemoteDataSource, GeoDataSource, the mappers and the use cases. Otherwise callers that pass one factory into another's `create` would mix the two types and stop compiling. I still need to check any remaining users of `Provider3` before I delete it. A test should build the factory with a `javax.inject.Provider` that returns a FeedbackApi. It should then check that each `get()` yields a new FeedbackLoopDataSource wrapping that API.